The media library still fetches a playlist's member track ids through a helper named after device identifiers, which is the wrong home for a MediaStore lookup. Playlist tracks should be resolved through the multisource core's shared MediaStore reader, so there is one place that reads album and playlist members, with the same ordering and failure behaviour everywhere.

Today the playlist listing in MediaLibrary calls DeviceIds.getPlaylistTrackIds to get a long array of member ids. It boxes them into a List<Long> for getByIds, so only ids present in the track cache come back. getPlaylistTracks then paginates that list, and its comment says members are resolved "through DeviceIds". A DeviceIds name now also belongs to an event-kit class that only hands out a per-process vendor id. That makes this call site misleading. The core package gains MediaIds, whose playlistIds queries the playlist members URI for AUDIO_ID sorted by PLAY_ORDER. I will switch to that and import it, rather than keep a second playlist reader. The long id autoboxes to its Long parameter.

On edge cases, playlistIds returns an empty array when the cursor is null or a SecurityException is thrown. A missing storage permission then yields an empty page, not a crash. I still need to check whether the old helper behaved the same, and whether anything else still calls DeviceIds.getPlaylistTrackIds. The comment in getPlaylistTracks needs updating too. A test should pin down that results follow play order, that uncached ids are dropped, and that a denied query returns an empty page.